The tracker map's health view shows nothing useful for the activity service's period totals. It should show that data: the distance with the right imperial or metric unit label, and the step count. It should also offer to add a goal when the selected day is today.

The view's state handling switches on the PeriodTotal variants. The existing branches show either the no-data group or a data group with goal progress, and tvAddGoal appears only when isToday and no goal is set. I am adding a Data variant to PeriodTotal (distance, unit, floors, steps, calories), so the `when` needs a matching branch. Since it is a sealed interface, an exhaustive `when` probably will not compile without one anyway. The new branch hides vNoDataGroup and shows vDataGroup. It formats distance with the existing decimalFormat and picks SharedStringRes.unit_imperial or unit_metric from MeasurementUnit.

This data carries no goal, so I clear progressText, hide vHealthProgress, and show tvAddGoal whenever isToday. I chose that over faking a progress value. Steps can be null, and then the count reads 0. Floors and calories are not shown here. Tests should pin down the null-steps case, the unit label for each MeasurementUnit, and tvAddGoal's visibility for today and for other days.